The input delegate chains its Rx calls through single-letter methods such as `.a(...)` and `.d(...)` instead of the standard RxJava operators. This makes the code hard to read and ties it to unclear names. The live-room presenters are being moved to `compose`/`subscribe`, and this class should use them too.

Today `subscribeEvents` takes the `IdNamePair` observable from `RxBus` and passes `RxCache.passThroughTransformer()` to a method named `a`. It then hands the consumer that calls `handleInputEvent` to `d`. The login path does the same thing: the result of `requireLogin(true, null)` goes to `.d(x -> sendAtMention(pair, x))`. The other delegates are dropping the same pattern: `.a(RxCache...)` becomes `compose`, `.d(...)` becomes `subscribe`, and the fragment transactions move to `add`, `show` and `commitAllowingStateLoss`. From how these calls are used, `a` is the transformer hook and `d` is the subscribe, so I map them one to one. I could wrap them in a helper instead, but the other delegates call the operators directly, so I keep to that.

Behaviour should stay the same. The disposable returned by `subscribe` is still handed to `addDisposable`. The login subscription's result is still dropped, as it is now. The mention is sent only when the login check reports true, as the existing comment says, although that check probably lives inside `sendAtMention` or `requireLogin`, and I still need to confirm it. To test this, post an `IdNamePair` on the bus and check that `handleInputEvent` runs once.